The year filter in a showcase keeps offering every year range of the showcase, even after the user has picked one or more genres. The filter sheet can therefore propose ranges that hold no titles of the chosen genres, and picking one leads to an empty result. When the year ranges are loaded, they should be asked for only the genres currently selected, so the options match what the user can actually find. With no genre chosen, the request and the results should stay as they are now.

Today the years request builds its address from the API base URL plus entertainment/api/v1, the showcases path, the showcase id and years, and adds no query parameters. A genre path constant is already declared next to the years constant but nothing uses it. In ShowcaseDatasource, the code that creates GetShowcasesYearsRangesApiRequest passes the showcase id, the listeners, the environment provider and the configuration. Whatever genres the view model sends down are probably in scope there, since I can pass chosenGenres without any other change, but they never reach the request. So the server always answers for the whole showcase.

I want the server to narrow the years, not the client. Only the backend knows which years have titles in a given genre, and the year range model has nothing to filter on. So the request gets a nullable list of ShowcaseGenre after the id. composeUri appends a list query parameter named by the genre constant, built from each genre's id. It does this only when the list is non-null and not empty. That keeps the no-genre address exactly as before, with nothing trailing after years. The datasource then passes chosenGenres through. I should check any other callers of the request constructor, because the new parameter has no default. I should also look at how UriBuilder's appendQueryListParameter writes several values, repeated keys or one joined value, and make sure that matches what the endpoint expects.

Edge cases: a null list and an empty list must both give the plain address. A single genre should give genre= followed by that genre's id. Each genre's id is what goes on the wire, not its label.

The test should go through the real chain and record the URL actually requested: ShowcaseFiltersViewModel, the real GetShowcaseYearsCoroutine, then ShowcaseDatasource. I'll give the datasource a Volley RequestQueue with NoCache, a Network stub that records each request's URL and answers 200 with an empty JSON array, one network thread, and an ExecutorDelivery that runs callbacks right away. The base URL comes from a Configuration set to a local address. I set the showcase id to "films" and select one genre, "drama", through selectedFiltersLiveData. Then I call getShowcaseYearsRanges, wait until the years live data reports SUCCESS, and stop the queue. The test asserts that exactly one URL was requested and that it is the years path for films with genre=drama. That pins down both the query and that only one request goes out.